The invite screen (InviteShareAct, opened from the member page banner) is only tested against the three seeded invites. That covers the summary and the first row, but not a user with more invites than fit on one page. Such a user should see the correct invite count and commission. The record list should show the first page and load the next page when scrolled to the end. I want the member test to cover a user with 25 invites, so that a broken count, commission or paging shows up as a failing test.

Today inviteShowsSummaryRecordsAndShares logs in as 13800000000, taps banner_iv and checks the seeded data. It expects inviteNumTv to read "3人", yongjinTv "15.00元", three items in the rv adapter, and "小李" with "+5元" on row 0. Three records never get near a page boundary, so nothing checks that the list loads more as the user scrolls. The test also never checks that the summary reflects every invite rather than only the ones on screen.

To get a large list I edit the fake backend's data before opening the screen. cardListParsing already reaches into backend.Server's private "db" field by reflection to change "member". Now a second test needs the same access, so I move that into a small db() helper in MemberTest and use it in both tests. The javadoc I am putting on the helper talks about fast-click time. That does not describe what the helper does and needs fixing. The comment suggests the helper belongs in AppTest, but for now it stays local to this class. Using the existing backend data seems simpler than a separate fixture. I take the first user's "invites" array and append its third entry 22 more times. Row 0 then stays "小李" and the total becomes 25.

With 25 invites the test expects "25人" and "125元". That is 25 × 5, matching the "每成功邀请一个好友开通，获得5元佣金" description. The commission text now has no ".00", while the old expectation was "15.00元". I still need to check how the screen or backend formats whole amounts so the expected string matches what is really shown. The first page should hold 20 items. Scrolling the RecyclerView far down and settling should fetch page 2 and bring the adapter to 25. The fake server's invite endpoint must honour paging for that to work, and I need to confirm it does.

The test should pin down four things: the summary counts all invites, not just the loaded page; the first page holds exactly 20; scrolling to the end appends the rest; and the existing row text, tab and share checks after the list still pass. cardListParsing should behave as before, only reading the member object through db().